The view-binding classes look up and cast views through the opaque helpers `Utils.a` and `Utils.b`. From the call site you can't tell what either one does. They should call the descriptively named binding helpers instead, so the binding code reads clearly and is easier to maintain.

Today `DiscoverFragment_ViewBinding` fills `mTabLayout` from `R.id.stl_home` as a `TabLayout` and `mViewPager` from `R.id.viewPager` as a `ViewPager`, both through `Utils.a`. Its arguments are a view, an id, a field description and a class, which is the shape of a "find a required view and cast it to this type" call. Elsewhere `Utils.b` takes a view that has already been found and casts it. Other classes already call `Utils.findRequiredView` by name, so the binding code mixes meaningful names with cryptic ones. I'll swap `Utils.a` for `Utils.findRequiredViewAsType` and keep the arguments exactly as they are.

This is a rename at the call sites only. The ids, field-description strings and target classes stay the same. The same swap has to happen in every other `_ViewBinding` class, and `Utils.b` becomes `Utils.castView` where it appears. Before removing the old names I still need to check that `Utils` actually exposes both descriptive methods with matching signatures, and that nothing else calls `a` or `b`. A test should inflate each layout and confirm the fields bind to the right types, including the error path when an id is missing.